The settings screen's setup code carries clutter that makes it harder to read and maintain. It imports the log-level type only to declare a DEBUG level variable that nothing ever reads. Every row's click handler also names its parameter with the meaningless `arg0`. The same unused log-level leftovers sit in several other activities. I'd like this screen cleaned up so the code says only what it does, with no compiler or lint warnings about unused declarations. Each settings row must still open exactly the same screen, with the same request codes and extras.

Right now `onCreate` in `ConfigurationsActivity` declares `final LOG_LEVEL level = LOG_LEVEL.DEBUG;` right after the call to super. As far as I can tell, nothing afterwards passes `level` to a logging call or reads it at all. The `LogUtil.LOG_LEVEL` import exists only for that one declaration. Several other activities have the same pattern, for example `PasswordActivity` and `SavePasswordActivity`, and they get the same cleanup. This is dead code, not a bug. It does add noise and an unused-variable warning to a method that is already long.

The second irritation is the click listeners. Eight rows attach an anonymous `OnClickListener`: automatic protection, hide-files gallery, automatic invisible, namesake, about, password, camera, and on-take-picture. Each overrides `onClick(View arg0)`. None of the bodies use the parameter. They all reach back through `ConfigurationsActivity.this` to start an activity. `arg0` tells a reader nothing, so I'm renaming it to `view` in every one of them. That makes the handlers read like ordinary Android code and keeps them consistent with each other. Before I finish I should check the part of `onCreate` between the about and password rows to see whether any other listener still uses `arg0`, so that no stray one is left behind.

I considered the other cleanups the code invites and decided against them. I could make `level` meaningful by actually logging with it. Nothing here needs debug output, though, and adding logging would change behaviour in a change meant only for tidying. I could also turn the anonymous classes into lambdas. That depends on the project's Java language level, which I haven't confirmed. It would also rewrite every handler body and widen the change for no behavioural gain. Suppressing the warnings would hide the noise without removing it. So I'm just deleting the variable and the import and renaming the parameter.

There are only a few edge cases to watch. Renaming the parameter to `view` could in principle shadow a field or local of the same name. The bodies refer only to `ConfigurationsActivity.this` and its getters, so nothing changes meaning, but I'll check that no body uses an unqualified `view`. Removing the import is only safe if no other line in the file mentions `LOG_LEVEL`. The compiler will catch that immediately if it's wrong. The comment about `updateStatus` running before any row layout is bound still holds. I'm not reordering anything in `onCreate`.

The remaining statements stay exactly as they are. The automatic-protection and automatic-invisible rows start their activities for a result, with `Action.AUTOMATIC_PROTECTION` and `Action.AUTOMATIC_INVISIBLE` ordinals as request codes. Automatic invisible also passes the `PARAM_IS_ENABLED` extra, read from its checkbox. Namesake and about also start for a result with their `Action` ordinals. Hide-files gallery, password, camera and on-take-picture start plain activities. The comment on the automatic-protection listener ties its request code to `onActivityResult`. I'm not touching either side of that, so the coupling stays intact.

There isn't much logic to test here. The main check is that the file compiles cleanly with no unused-import or unused-variable warnings. Beyond that, a UI or instrumentation test should tap each settings row and pin down two things: the same target activity is launched, and for the for-result rows the request code still equals the matching `Action` ordinal. For automatic invisible, the `PARAM_IS_ENABLED` extra should still mirror the checkbox state. That confirms the cleanup changes nothing a user can observe.